The message runtime's coded reader and writer are being renamed to CodedInputStream and CodedOutputStream. The profile record message still declares its parsing, merging and writing entry points against the old CodedInput and CodedOutput types. It must follow the rename, or it no longer matches the base class contract and will not compile against the updated runtime. Callers that parse or serialize a profile record should pass the renamed stream types. The bytes written and the computed sizes must stay exactly as they are today, so existing serialized data keeps round-tripping.

Today this message class speaks only to the old runtime names. The static parseFrom takes a CodedInput and merges it into a fresh instance. mergeFrom reads tags until it sees tag 0 or parseUnknownField returns false. writeTo emits fields in ascending field-number order and writes retained unknown fields last. computeSerializedSize sums static size helpers from CodedOutput. The nested submessage (field 1) is counted whenever its reference is non-null. Every other field depends on a bit in presence: 0x01 is label, then summary, token, origin, count, limit, region, and 0x80 is host, with field numbers 2 and 6 through 12.

The need comes from the runtime rename. MessageParser now declares writeTo and the abstract mergeFrom against CodedOutputStream and CodedInputStream. An @Override with the old parameter types no longer overrides anything, so this class would fail to build. I could leave compatibility subclasses under the old names. But an override has to match the parameter type exactly, so aliases would not rescue these signatures. They would also leave two names for the same thing. A clean rename is simpler. It means only type names change: no field numbers, presence masks, or helpers like computeStringSize and computeInt32Size change. The wire format stays identical.

The same edit has to reach every generated message, including CacheRecord, and also TypeSpec's element reading and writing, and the tests that build streams with newInstance. Any remaining generated classes and callers still need a look for stray references to the old names. In MessageParser's byte-array mergeFrom, the catch now takes InvalidMessageException and rethrows it as InvalidProtocolException. So malformed input probably surfaces from the renamed stream as a different exception type. Callers of the byte-array path should still see InvalidProtocolException.

The tests should pin down three things. Serialized bytes and computed sizes for a profile record with various presence bits match what they were before. Parsing through the stream-based parseFrom and then re-serializing round-trips. A null nested reference contributes nothing to the output. Writing into a buffer that is too small should still raise IOException. Malformed bytes given to the byte-array parser should still come back as InvalidProtocolException.